The selection-limit messages in the multi-select dialog come from string resources that carry a "uip_" prefix, which ties a generic, reusable dialog to one feature's naming. These toasts should use general min/max selection strings so any multi-select picker can share them.

MultiSelectDialog shows a toast when the user checks more items than maxSelection. It unchecks that item and points to R.string.uip_max_selection. In submit(), when countChecked() is below minSelection, it points to R.string.uip_min_selection and returns without submitting. The dialog itself is generic, but these resource names read as belonging to one screen. The resources should be renamed to min_selection and max_selection rather than defining new generic strings beside the old ones, which would leave duplicates. The format argument, a single count, stays the same. So the string names in the resource files have to be renamed too, probably in every locale. Any other users of the uip_ names still need a look.

NotesTest checks both toasts through the area picker. Clicking Done with nothing checked should show the min message with 1. Checking six items should show the max message with 5 and leave item 5 unchecked. That test must switch to the new names, and it pins down that behaviour is unchanged.